MapKitExample and MapKitClassesTest each carry their own copy of the same loop. That loop waits up to five seconds for SysParamCache's query to answer, running Robolectric's main looper between short sleeps. The two copies can drift apart. The wait should live in one place, beside the other helpers the two files already share, and both should use it with unchanged behaviour.

Today MapKitExample sets system properties and prints getMapReportBatchNum before the query answers. It then loops until SysParamCache.getPetalMapsWebsiteUrl() is no longer null or five seconds have passed. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). MapKitClassesTest has the identical loop after its assertNull on the website address. The shared file already has a comment saying it holds what the test and MapKitExample share, and it holds Answers, offlineDb and TileClient. So I'll put the loop there as an internal function, awaitSysParams, and extend that comment to mention a wait.

In MapKitExample the call replaces the loop. The Looper and Shadows.shadowOf imports become unused there and go. The shared file already imports shadowOf, and it needs Looper if it doesn't have it yet. The condition, the bound and the step stay exactly as they are. If the query never answers, the wait still just ends after five seconds. The test's later assertions pin the answered values, 20, 60000 and false, so they will show if the shared wait breaks.